A result delivered through the coroutine-to-Rx helper reaches only subscribers who attach before the block finishes. Anyone subscribing after that sees completion with no value, contrary to what the helper's doc promises. Late subscribers must still receive the single result.

Right now `launchToSubject` creates a `BehaviorSubject`, launches the block, then calls `onNext` with the result followed by `onComplete`. The doc comment assumes a `BehaviorSubject` replays its last value to later subscribers. That holds only while the subject is still active. Once it has completed, a new subscriber receives only the completion and never the value. So any caller that subscribes after the block returns silently loses the result. This happens whenever the block is fast or runs eagerly.

I'll switch the backing subject to a `ReplaySubject`, which keeps emitted items and replays them even after termination. An `AsyncSubject` would also work here, but `ReplaySubject` keeps the "emit, then complete" shape plain. The return type changes with it, so callers probably need a look for any use of `BehaviorSubject`-only API such as reading `value`. I'll also fix the doc comment. A test should launch on `Dispatchers.Unconfined` so the block finishes before anyone subscribes, then check that `toList()` yields exactly the one result.